The plan calendar keeps its plan start and end days in fields shared by every instance. When two calendars are alive at once, setting a plan on one changes the range the other uses. A plan whose range is rejected still overwrites those shared days, even though the calendar keeps showing the previous plan. After that, the day colours drawn for the grid can disagree with the colours restored after a tap. Each calendar should own its range, and a rejected plan should leave the range exactly as it was before.

Right now planStartDate and planEndDate are public static. setPlan writes planStartDate from bean.getPlanStartDate(), replaces it with getLastChangeTypeTime() when that is later, and writes planEndDate, all before it checks the range. If the check fails (AFTER_START with a start of 0 or less, BEFORE_END with an end of 0 or less, or BETWEEN_START_END with end not after start), it returns early. The row and the maps stay as they were, but the static fields already hold the rejected values. The click handlers avoid this with their own instance copies, clickStartDate and clickEndDate, which are set only after the check passes. So one view runs on two different ranges.

The cause is that the fields are static and are written too early. Every instance shares one pair of values, so a second calendar, or a rejected call on the same one, changes the range the first calendar uses everywhere except the click handlers. The existing comment on planEndDate admits this and treats the per-instance copies as the fix. That only covers the colour restore after a tap. The range used when days are first drawn, which I expect addDateItem reads from planStartDate and planEndDate (I still need to check), and the debug logging still see the shared values.

I could keep the statics and only move their assignment after the check. That fixes the rejected-range case but not two calendars overwriting each other. I could also switch the drawing code to the click copies, but then there would still be two pairs of fields meaning the same thing. Instead I'll make planStartDate and planEndDate private instance fields and drop clickStartDate and clickEndDate. setPlan will work in locals, start and end, do the type-change override and the validation on those, and assign the fields only once the range is accepted. The click handlers in the AFTER_START, BETWEEN_START_END and BEFORE_END cases will then compare against planStartDate and planEndDate. Drawing and restoring will share one per-instance range, and the comment will say that a rejected range leaves it unchanged.

Edge cases. When getLastChangeTypeTime() is null or not later than the plan start, start stays at getPlanStartDate(), as before. Setting clickType to AFTER_START for target type 2 still happens before validation, so a rejected call still changes clickType. The existing comment describes that behaviour, and I'm leaving it. On the first setPlan, if validation fails, the fields keep their default of 0, where before they took the rejected values. That matters only if something draws with them before a valid plan arrives, which I should check.

Making the fields private will break any code elsewhere that reads NewTargetPlanCalendarLayout.planStartDate or planEndDate statically. The compiler will catch those, and I expect there are none. Inside this class, any static context that reads them will also fail to compile, which shows where to look. The logging after the assignment keeps working because it runs after the fields are set.

A test should build two instances with different valid plans and check that each keeps its own start and end. It should call setPlan with a valid range, then with an invalid one (for example BETWEEN_START_END with end equal to start), and check that the range is unchanged. It should also confirm that a tapped day's number colour is restored by the accepted range, not the rejected one.